Show art thumbnails in search results are requested at the wrong size. On denser screens the width and height sent to the image URL come out inflated, far beyond the intended pixel size. The requested dimensions should match the configured show art size for the screen.

In SearchRowView, the image width and height come from getResources().getDimension for show_art_image_width and show_art_image_height. That value is then fed into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, scaled for the display metrics, so the density is applied twice. On a 2x screen a dimension meant as, say, 100dp becomes 200px after getDimension and then 400px after applyDimension. Those numbers go straight into item.getImageUrl, and the comment there notes that the same size is used for both the main and the fallback URL. So both requests ask for images that are too large.

The fix is to drop the applyDimension wrapper and cast the result of getDimension to int. I could use getDimensionPixelSize to get rounding, but a plain cast stays closest to how the code behaves now. Once this is done, the TypedValue import may become unused and need removing. Other views probably compute show art sizes the same way, so they are worth a look. A check should confirm that on a density above 1, the requested width and height equal getDimension's pixel values, not those values multiplied by density again.